The cart home fragment no longer builds against the rest of the app. It refers to pull-to-refresh types and methods by names that the refresh library's public API does not use. It imports the collection helper from a package the other screens do not use. Several of its view bindings point at layout ids that do not match the ids the layouts use. I want the cart screen to compile and behave as before: pull-to-refresh reloads the cart and stops the animation when loading ends, and the discount, deposit and message-count views bind correctly.

Today CartHomeFragment registers its refresh handler with mRefreshLayout.E(...), takes an i_2 from com.scwang.smartrefresh.layout.e as the handler's parameter, and ends the animation in hideLoading with mRefreshLayout.j(). Why those names look this way is unclear. Other screens, such as SelectShopActivity and the wallet deal-detail screen, import RefreshLayout from com.scwang.smartrefresh.layout.api and call setOnRefreshLoadMoreListener. The cart should use the same public API. So the handler becomes setOnRefreshListener(this::onRefreshAction), onRefreshAction takes a RefreshLayout, and hideLoading calls finishRefresh(). Pull-to-refresh still calls loadCart(false), and refreshCart still passes true, so the refresh behaviour stays the same.

CollectionUtils is imported from i.d.b.utils, but the other screens, including PurchaseActivity, import it from lib.common.base.utils. I'll switch to that package and leave the call sites alone. They should keep compiling as long as the helper methods keep their signatures, which I'll confirm where the fragment calls them.

Several @BindView ids do not match the layout's naming. title_bg, top_group, discount, txt_deposit_price and txt_message_count should be img_title, cl_top, txt_discount, txt_depositPrice and txt_messageCount. PurchaseActivity already binds R.id.txt_depositPrice, which fits that naming. I'll keep the Java field names (mTitleBg, mTopGroup, mDiscount, mTxtDepositPrice, mTxtMessageCount) so nothing else in the fragment has to change. Renaming the fields to match the ids would touch every use for no gain. I still need to open the cart layout and confirm each new id exists there with the right view type: an ImageView for img_title, a ViewGroup for cl_top, and TextViews for the rest. A mismatch would only show up as a failure when ButterKnife binds the views.

In onCreate the fragment calls initLifecycle(). The base class now exposes getLifecycleOwner() instead. The comment below that call says AutoDispose ends the commit-tap stream with the fragment's lifecycle, and throttleFirst drops repeat taps within 2 seconds. The new call's return value is thrown away, so it must do whatever setup the old call did. I need to check in BaseLoadFragment that getLifecycleOwner() sets up the lifecycle that AndroidLifecycleScopeProvider depends on. If it is only a getter, the call does nothing, and the stream's scope has to come from somewhere else.

In showSupplierList, the products list is declared as ArrayList<WrapperProduct>. According to the comment, only the supplier header rows add to it, each one contributing its supplier's products. Those are probably ProductBean items, not wrappers, so the element type should be ProductBean to match what gets added and what the later code expects. The comment says showDeletedProducts builds the same collection, so I'll look at it too, to keep the two consistent.

For tests, I'd want three things. First, the fragment inflates and all bindings resolve. Second, a refresh gesture calls loadCart(false), and hideLoading stops the refresh indicator. Third, showSupplierList, given a cart with two supplier headers, collects exactly their products, typed as ProductBean. A check that a second commit tap within 2 seconds is dropped would also confirm that the lifecycle setup still works.